The battle-net preliminary round screen crashes when the report server returns a body it cannot use. A null response, malformed JSON, or a report missing either army's data throws while the round log, the header preview or the reward dialog is being built. Bad reports should be skipped the same way empty or HTML error pages already are, and the screen should keep working. Also, when a player gets a bye, the log always names the attacker as the winner. When the attacker slot is the empty one, it should name the defender and carry the defender's id forward.

The view fetches duel reports from the file server in three places. The reward dialog path builds a URL from `BattleNetConstant.urlReport`, the round count and the last player id, parses the body with Gson into `DuelData`, and shows the dialog only if the result is non-null. The round-log loop fetches one report per round and skips a round when the body is empty or contains `<html>`. After that it calls `fromJson` and immediately dereferences the attacker and defender army data. The header preview parses either a freshly fetched report or the `jsonStr` cached in the first `_logList` entry. None of these guards the parse.

There are several ways to crash. If `loadFileToStringFromFileServer` returns null, the loop's check evaluates `"".equals(jsonStr)` as false and then calls `contains` on null. If the body is not valid JSON, Gson throws a runtime exception. If the body parses to null, or to a `DuelData` whose army data is absent, the later `getAttackerArmyData().getName()` calls throw. The existing comment in the loop already notes the missing null check.

For the loop I add a null test ahead of the empty and HTML tests. I wrap the parse in a catch for `RuntimeException` and skip the round with `continue` when the result is null or either army is null. Skipping fits the comment above the check, which already accepts that the list can hold fewer entries than there are rounds. I could catch only Gson's syntax exception, but other runtime failures from bad input would still crash, so the broader catch is the better choice. Validating the string before parsing is not enough, because well-formed JSON can still lack the army objects. The reward dialog path gets the same try/catch, and its existing null check then covers the failure.

For the header, both branches currently parse, and each parse would need its own guard. I drop the parse from the first branch and do a single guarded parse after the if/else. Both branches leave `url` and `jsonStr` set before that point, so the input is the same. A failed parse now leaves `duelData` null before the `updateDuelData` logging and call. I still need to check that the code after that tolerates a null `DuelData` rather than moving the crash downstream.

The bye case has the same flaw in both of its branches, whether `tempList` is empty or not. The message and `_nextPid` always use the attacker's name and `getAtkId()`. I treat an attacker army with `getLevel()` equal to 0 as the empty slot. In that case the message names the defender and `_nextPid` becomes `getDefId()`. Otherwise the attacker is used, as before. The `playerId` stored in the item follows `_nextPid`, so the next round's URL uses the right player. This rests on my reading that level 0 marks a placeholder army. That is probably how the server fills the empty side, but it is worth confirming.

Tests should feed the loader a null body, an empty string, an HTML page, malformed JSON, the literal `null`, and JSON with a missing army. They should check that the round list skips those rounds without throwing. They should also confirm the header and reward dialog survive each case. For byes, one test needs an attacker at level 0 and one an attacker above 0. Each should check the winner name in the message and the `playerId` carried into the next round.